The content program list screen is still called DrabeVexListFragment and lives in a drabevex package. The name is unclear and does not match the "content_program" feature it serves. It should be renamed consistently so callers such as the search screens read clearly and stay easy to maintain.

In SearchActivity, the search results pager adds a tab built with DrabeVexListFragment.newInstance(true, keyword). That fragment is the list for content programs. Explore even routes the "content_program" code to it, yet its class and package carry an unclear name. I am renaming the fragment to ContentProgramListFragment and moving it into the contentprogram.list package. The model, detail activity, presenter, adapter and the Dagger injector method change in the same way. I am not adding a typealias or keeping the old class around as a thin wrapper. A single clean name leaves no ambiguity.

Because this is a pure rename, this file only needs its import and the one newInstance call updated. The arguments stay the same: search mode true and the keyword. The tab's position and its empty title are unchanged. HomeFragment, ExploreFragment, SearchSuggestionActivity and FragmentComponent need the same update. Any remaining references, such as layouts, manifest entries or other injectors, still need a grep. There is little to test beyond a successful build. A quick check that the search tab and the Explore entry still open the content program list would confirm the wiring.